Stopping a server test run doesn't reliably end the tests already in progress. Cancellation depends only on shared static flags, so if a new run starts and sets those flags again, the old run's delay and speed tests keep connecting and downloading. Old runs then waste bandwidth and may report stale results. Stopping a run should end that run's tests, whatever later runs do.

Today ServerTester's delay test loops its timed TCP connects while i is under CONNECT_COUNT and the static delayTesting flag holds. The speed test reads the stream while speedTesting holds, bytes stay under maxBytes and elapsed time stays under maxMs. Both flags are static, so they are shared by every tester. Clearing them stops everything. But if a new run sets them back to true before an old worker next checks, the old worker carries on. Nothing tells one tester's loops apart from another's.

I'll give each ServerTester a volatile per-instance stopped field and a stop() method that sets it. Both loop conditions will check it alongside the static flags. I'm keeping the static flags rather than replacing them because other code probably still clears them for a global stop, so both signals apply. Volatile matters because stop() is called from a different thread than the one running the loops.

Whatever owns a run needs to keep its testers and call stop() on each when the run is stopped. That is elsewhere and still needs a look. A stop only takes effect at the next check: a connect or read already under way finishes first. A test should stop a tester while the static flags stay true and check that both loops exit early.